The feed adapters still refer to model classes by old top-level names such as `Chart`. The models now live as nested types under their parent, so `Chart` is `Asset.Chart`. Until the adapters point at the nested types they cannot compile or resolve correctly. UrlAdapter3 needs to read and write `Asset.Chart`, with the same JSON shape and the same required-url rule as today.

UrlAdapter3 implements `Resolver<Chart>`. `resolve` loops over `selectName` on the single key "url" and keeps the last value when "url" repeats. It calls `CoroutineFailures.fail` when url is still null, then builds a `Chart`. `writeUrl` always writes the "url" name and passes the value through `StringAdapter`. None of that behaviour has to change. The type it names has moved under `Asset`, as has happened to `Stat`, `Click`, `Share` and `Sentiment` in the sibling adapters. So I only retarget the resolver's type parameter, the `accept`, `resolve` and `writeUrl` signatures, the constructor call and the comment that names the class to `Asset.Chart`.

I could add an import or a typealias for `Chart` instead. That would keep the old name alive, though, and the other adapters spell out `Asset.X` in full, so I follow that. I still need to check whatever else uses UrlAdapter3, which probably wraps it with `obj()`, so that those call sites expect `Asset.Chart`. A round-trip test should cover three cases: reading `{"url": ...}` gives an `Asset.Chart` with that url, a missing url fails, and writing emits the "url" key.